The hourly pay-roll fragment still uses the tax module's own member adapter and the old control names of its included layouts. The rest of the app has moved to the shared member grid used by the account pages and to renamed layout controls and utility calls. As a result, this page drifts from the others and no longer fits the shared pieces it depends on. I want the page to use the shared member grid and the current layout controls and helpers. Member adding, member taps, wage-template picking, the ten-member preview and remembering the last account type must all keep working as they do today.

Right now the fragment implements TaxAddrAdapter.OnAddOrRemoveListener. refreshAdapter builds a TaxAddrAdapter from the context, the member list, the fragment as listener, two boolean flags and accountType. If there are more than ten members and isDataLoaded is false, it passes only the first ten. The adapter goes onto binding.includePeople.rvMembers. The callbacks are onAddOrRemove, onMemberClick and onTemplateClick. Elsewhere the fragment reaches into the included layouts through names like linZeroTime, linSelectWorkTimeAm, tvAmHint, rbDayWork, rgAccountType and reaSelectType. It also calls HttpUtils2.createParams/addImages, SPUtils.get/put, EventKeys.clearCache, ErrorHandler.getUnitList and EditTextUtils.trimNumber.

The problem is that the tax page keeps a parallel member adapter and is bound to layout and helper names that the shared pieces no longer use. I'll switch to MemberListAdapter from the account package. I'd rather do that than keep patching TaxAddrAdapter, because it is the grid the other bookkeeping pages already use, and one adapter means one behaviour. The adapter wants a project, so I'll build a ProList whose pro_id comes from the pay roll bean's pro_info. initView already dereferences getPro_info() for the project name, so this adds no new null path there. The new adapter goes on includePeople.gdView, and I keep the same "more than ten and not loaded" sublist rule. TaxBaseFragment declares memberAdapter, so its field type has to move to MemberListAdapter too. Otherwise the assignment won't compile.

The listener maps one to one. onAddOrRemove becomes onAddOrDeleteClick, onMemberClick becomes onItemClick, and onTemplateClick becomes onSetTemplateClick. The bodies stay as they are: type 8 ignores item clicks, a template with a non-zero work_hours_to_workday short-circuits, and otherwise the template popup opens. The item-click path calls the template handler directly, so that internal call has to follow the rename too.

The binding renames are mechanical. The include for the project name uses tvProjectForman. The work-time include uses the *Layout names and selectWorkTimeAmText/PmText for the hints. The type include uses dayWorkRadio, qualityOfWorksRadio, billTypeGroup and typeLayout. The helper calls move to getRequestParams, addFileParams, putPref, getPrefValue, notifyRefresh and getWorkUnits. For calculateTotal I'll use removeTrailingDot on the typed count and unit price. I still need to confirm where that lives and that it handles an empty string the same way trimNumber did, because the empty check right after it depends on that. The redundant second GONE on the zero-overtime cell is harmless, so I'll leave it.

Things to watch are the ten-member cut, which must still produce a sublist view and not a copy, so later toggling behaves the same. The submit path still has to post PayRollRefresh and save accountType under "tax_last_account" in the "jlongg" file. Also, lastType == 5 must still check the day-work radio, and anything else the quantity radio. The other tax fragments that extended TaxBaseFragment with the old adapter probably need the same migration. I'll check them once the base field changes.

A test should pin down a few things. With eleven or more members and isDataLoaded false, the grid shows ten. The add cell routes to JumpUtil.toAddMembers with the group id and accountType. Tapping a member without a fixed template opens the salary template popup, while type 8 does nothing. A saved last type of 5 restores the day-work radio after reopening. A count or price ending in a dot still yields a computed amount rather than a blank.